MainProgressButtonComposable is called with different parameter names for the same things at different call sites, e.g. buttonLabel/isDownloading/clicked here versus loading/action elsewhere. The button should have one consistent set of names, text, showLoading and onClick, so every call site reads and compiles the same way.

The empty-documents screen calls MainProgressButtonComposable with buttonLabel, isDownloading and clicked, while the system info screen uses text, loading and action. The names describe the same label, progress flag and click callback, but they do not match. I am settling on text, showLoading and onClick. Those follow common Compose naming, and showLoading also matches the DisplayState field that the dashboard state is moving to. Positional arguments would avoid the naming problem, but named arguments make the call sites clearer, so I keep them and rename them. This call still passes showLoading as false, the 15dp horizontal padding and elevation 12f, so nothing changes visually.

The comment above the call mentions the flag by name, so it has to say showLoading too. The component's own signature presumably changes at the same time, and every other caller probably needs a look so none still uses an old name. The compiler will catch any that are missed. A preview or screenshot check should confirm that the label and click behaviour are unchanged.